The social collect fragment does not compile. Its class declares `DataBindingFragment<SocialBinding2>`, but it imports `SocialBinding` and overrides `bindView` with a `SocialBinding` parameter. The binding type needs to match throughout the fragment so the module builds again.

`SocialCollectFragment` extends `DataBindingFragment<SocialBinding2>`, so the inherited `bindView` expects a `SocialBinding2`. The fragment imports `app.databinding.SocialBinding` and declares `bindView(binding: SocialBinding)` instead. That signature does not override the base method, and `SocialBinding2` is never imported, so compilation fails. The fix is to import `SocialBinding2` and type the `bindView` parameter with it.

I could instead go back to `SocialBinding` in the class declaration. But the generic parameter is the declared intent, and the layout returned by `getLayoutId`, `R.layout.fragment_social_collect`, probably generates a binding class whose name has to match. I should confirm that this layout actually yields `SocialBinding2`, and that it still exposes the `viewModel` variable for `setViewModel` and supports `lifecycleOwner`. Other fragments that still reference `SocialBinding` need a look too. A build that compiles this fragment and opens the screen without a binding cast error is the check worth pinning down.